The ItemModel callback type is nested inside CommonViewHelper. Every binding that exposes a callback, presenter or model has to depend on that helper class just to name the interface. It should live as its own type in a callbacks package so the bindings stop coupling to the helper.

LayoutDividerBinding types its bindable mCallback field, the abstract setCallback, and getCallback as com.lanlemex.view.common.CommonViewHelper.ItemModel, always written fully qualified. The same nested type appears across the other bindings, under different names. The login and stamp-cards bindings use mCallback. The main binding uses itemType. The stores, loyalty and self-scan bindings use mPresenter, and the payment binding uses mModel. Moving ItemModel to a top-level com.lanlemex.view.common.callbacks.ItemModel means every one of these references has to be retyped together. Otherwise the setters and getters stop agreeing with the implementers.

In this file I keep the fully qualified form and only swap the package path, to match the style already here. The bindings that import CommonViewHelper swap that import for the new one. Only the type changes. The field names, nullability annotations and getter bodies stay the same. What still needs a look is the generated Impl subclasses, the layout XML variable types, and any presenters that implement ItemModel. A compile of the data-binding module should show that every setter override resolves to the new type.